The wireless button's stageChanged takes a boolean parameter named just "t", which says nothing about its meaning. It should read as what it is, the button being on or off. That matches the clearer naming being brought to other tiles and GUIs in the same cleanup.

Right now stageChanged(World, x, y, z, boolean t) does nothing if OutCoord is null. Otherwise it looks up the tile entity at OutCoord, and if that is an IMCIWirelessReciever it calls getValue with 15 when t is true and 0 when false, with hop count 0. The only trouble is readability: "t" could be a toggle, a tick or anything else. I'm renaming it to "on" so the ternary plainly reads as "full signal when pressed, none when released." The sibling countdown and maths tiles and the two GUI containers are getting the same treatment, where terse names like ns, is4, ur and ss become descriptive ones.

Behaviour has to stay exactly the same. Callers pass the parameter by position, so they need no change, and I'm not touching the null check, the lookup or the 15/0 values. No new test is needed. If one exists, it should still confirm that a press sends 15 and a release sends 0 with hop count 0, and that nothing is sent when no target is set.